The credit card view still imports SharedPrefsEditor and ArgumentsHelper from the old com.common.prefs.storage.editor and com.support.base.helpers packages. The project is moving these helpers to single shared packages, so this file should use those too. Otherwise it won't compile against the consolidated helpers.

This view imports SharedPrefsEditor from com.common.prefs.storage.editor and ArgumentsHelper from com.support.base.helpers. Other files import the same class names from different packages: app.prefs.extensions, app.util and app.support. Some call opaque helpers like g.g.h.u.a.j_2 directly. The project is settling on one home for each helper, app.util2.SharedPrefsEditor and app.util.ArgumentsHelper, and other files are being switched to import them from there. I will point this file at the same places so every caller resolves to one class.

Here I only need to swap the two imports. The other existing imports stay as they are. I am not touching any method bodies in this file. Whatever this view calls on these helpers (probably view-binding or image-loading helpers) still needs a check against the consolidated classes. The method names must exist there with matching signatures, because other call sites are being renamed too, for example to viewBinding and loadWithPlaceholder. A compile of the module is the real test. Beyond that, a render check should confirm the small credit card view still binds and loads its image.